The realtime arrivals list doesn't merge timetable and live rows cleanly. Once the live feed answers, a stop such as Whitehall St can still show scheduled rows next to live ones for the same platform. A route with no live feed, like the AirTrain at Howard Beach, has to keep its full timetable. The wanted result: in the second answer, live rows take the timetable's place wherever a feed exists, feedless routes keep every scheduled row, and ferries still appear once at the end. The test helpers that several packages copy should also be shared.

Today `RealTimeConnector.getData` answers twice. The first answer is the timetable. The second is meant to be the live picture. For Whitehall St (R27) my test only checks that some "R"-type row for route R at R27N exists in the second answer. It doesn't catch scheduled "S" rows for that same route and stop surviving alongside them. The widget has the same blind spot: it only asserts `SignText` is non-empty, so a sign still reading as the timetable would pass. I'll fix the merge in the connector, which probably means dropping a route's timetable rows at a stop when that route's feed supplied rows there. Then I'll tighten the tests so they pin the behaviour down.

The fix has a trap. If I simply discard every timetable row once feeds arrive, a route with no feed loses all its arrivals. The AirTrain ("T" at H03) is the obvious case. So the replacement has to be per route, only where a feed actually produced rows. The ferries have their own rule that must not regress: their departure times appear once each and sit together at the end of the list.

In the connector test, the Whitehall assertion becomes an exact one. Among the second answer's rows for route R at R27N, the set of types must be exactly {"R"}. The existing ferry checks stay as they are. I'm adding a second call for station H03. The first answer must hold more than one "T" row, so the check isn't trivially true. The second answer must hold the same number of "T" rows. On the widget side, I'll wait for `SignText` to read " Realtime" and assert it, since the feed's rows now take the top position.

The helpers are a separate problem. `StationTests` lives under the stations package, but the widget test and the route detail test carry their own copies of idle, waitFor, the activity launching and the station picking. I'm moving the object up to the app package as `AppTests` so those files can import it. A few things have to change for that to work. `next` should accept a `ContextWrapper`, so the widget test can follow an activity started from the application. `tool` should take an optional existing `MainActivity`, so route detail can pick a from station and a to station on the same map. The map tap itself becomes its own `select` step.

The `waitFor` helpers don't agree on one detail. The shared one idles the main looper for 50 ms of time each round, while the copies in the widget and route files idle without letting time pass. Rather than pick one behaviour for everyone, I'll give `waitFor` an `ms` parameter that defaults to 0. The realtime tests pass 50 explicitly, because they wait on the refresh button's animation clearing and on `headerY` settling, and those only advance if looper time moves. The other callers keep the zero-time idling they had. Both variants keep the same 200-round cap with a 50 ms real sleep per round.

Nothing else in this file's tests should change in meaning. The realtime page and flow assertions only swap the helper object and the explicit wait step. One knock-on to check: route detail's first leg from Times Sq to South Ferry can now be the 1 or the R, depending on which leaves next. That test should accept either route rather than hard-code "R".